The fans plate click listener is defined in more than one place: this chat-line code uses the one nested inside PlateWidget, while a sibling file uses one from a separate plate package. Callers should share a single listener type that lives with the plate span code, so plate clicks behave consistently everywhere.

This Kotlin file imports PlateWidget.PlateClickListener, the interface nested in the widget class. A sibling file imports a PlateClickListener from widget.plate instead. Two separately declared listener types for the same fans plate click mean a handler written against one cannot be handed to code that expects the other. I am moving the plate span building into its own package next to the widget code. That package gets a standalone Java PlateClickListener with one method, onClick(View). Both files then import that single definition. I prefer this to keeping the interface nested in PlateWidget, because the span builder has to take the listener without depending on the widget class.

This file only needs its import changed. Because the new interface is a single-method Java interface, Kotlin SAM conversion should still accept any lambdas passed here. I still need to check that the old nested interface also took a View, and search the project for any other importers of either old location before I remove or deprecate them. A test should show that the code builds, and that tapping a plate in a chat line still calls the listener with the tapped view.